Credentials are being taken even while a refresh is still running, so a caller can pick up values that are about to be replaced. The shared one-argument callback should answer, for a (first, second, refresh-running) triple, whether it is fine to take them now: only when no refresh runs.

SwitchFunction1 picks its body by kind in a switch that today covers kinds such as 11 (caching the install referrer) and 16 (firing a button tap), but has no body for kind 13. The caller that wants to gate on credentials probably builds this class with that kind and feeds it a kotlin.Triple whose third element is the Boolean "refresh in progress" flag. I still need to look at how the switch's default behaves and confirm which call site passes kind 13. I'm adding the case to this existing switch instead of writing a separate predicate class. Every other one-argument step here is a case keyed by kind, and a new class would split that pattern for a one-line check.

The body casts the argument to Triple, unboxes the third element as a Boolean and returns its negation, boxed. A null third element would fail on unboxing. That is acceptable only if the producer always emits a real flag, so I'll confirm that upstream. A test should pin both directions: a triple whose third element is false yields true, and one whose third element is true yields false. The first and second elements are ignored.